The picking rules test checks that Save As on an item picking rule copies its staging zones, but it never checks that Save As keeps the rule's own settings. In particular, nobody verifies that copying the seeded rule, which is a single-line-shipment rule, produces a copy that is still flagged for single-line shipments. A regression there would silently turn copied rules into ordinary ones. The test should also copy the seeded rule and confirm the stored copy keeps that flag, while still covering the staging-zone copy it already checks.

Today the test opens the item pick rules list, edits row 0 and saves it, and checks the stored packages and staging zones. It reads the staging zones from row 1 of the list. Then it selects row 1, presses btnSaveAs, types "Big orders 2" as the description, saves, fetches the record through ScreenDriver.record, and checks that the staging zone list was copied with fresh keys pointing at the new PlaActivityDeterKey. Nothing exercises Save As on the seeded rule, so the SingleLineShipment attribute is never checked on a copy.

I want to run Save As on the seeded rule at row 0 first, as "Single line parcels 2", and assert the stored copy has SingleLineShipment "Y". Since the same select, Save As, type description, save and fetch-by-description sequence is then needed twice, I'll pull it into a small private helper that takes the list, the row and the description and returns the stored element. The helper starts with ui.show(list), so it works no matter which screen is up. It only types and presses buttons, so a plain YFCPanel from ui.shown() is enough and the cast to WMSItemPickingConditionDetails is not needed. After the first copy the form is probably still showing, so I call ui.show(list) again before clicking row 0 to edit the seeded rule as before.

The extra copy adds a row to the list. So the rule whose staging zones I check, and which I then copy, probably moves from row 1 to row 2. I need to update both the "Staging Zones" cell lookup and the second Save As to row 2. Otherwise the test would read or copy the wrong rule. The test should then pin down the flag on the first copy, PICK1 at row 2, and the copied zone's new parent key and distinct PlaItemPickStagingZoneKey.